The Robolectric test helper can only read which texts are on screen. It cannot act on them. Tests can check that the app opens on the login screen with the drawer entries and title, but they cannot tap a drawer item or a button and then check where the app goes. I want tests to be able to tap an element by the text it shows and then wait for the app to settle, so navigation flows can be covered in the same way as start-up.

Right now `texts` finds every `RootForTest` under the activity's decor view and walks each unmerged semantics tree. As it walks, it collects the `Text` and `EditableText` values straight into a list of strings. Because the walk throws the nodes away, the helper has nothing to act on. A visible label is usually on a child node, and the `OnClick` action sits on an ancestor such as a button or drawer item.

I'll split the walk in two. One function returns every `SemanticsNode` in tree order. A small private extension pulls the strings out of a single node. `texts` then becomes a flat-map over that extension, so it keeps the same order and content as before, and the start-up test keeps working. The new click helper picks the first node whose texts contain the target string. It then climbs `parent` until it reaches a node that has `SemanticsActions.OnClick`, invokes that action, and calls `settle`. I chose climbing over the merged tree because the unmerged walk already exists and matches what `texts` reports.

Several edge cases fail hard on purpose, which is acceptable in a test helper. If no node has the text, `first` throws. If no clickable ancestor exists, the non-null assertion throws. Duplicate labels resolve to the first one in tree order. A test should launch `MainActivity`, click a drawer entry such as "Dashboard", and assert that the nav controller's current route changes accordingly.